The notifications icon in the top navigation bar sends its click analytics event with several null fields. Those fields should go out as empty strings, and the event should be sent through the data helper's current calling form, so the event is accepted and the notification screen still opens afterward.

Today TopBarClickListener builds the notifications click params with EventParamsFactory.createEventParams. It passes null for six positional arguments and fills the rest with the "Notifications" and "Top_Navigation" labels, the notification screen name and the module. It then calls DataExtension.commonClickEventSendApi(params, "MU_Notifications_Click") as a plain object call before navigating to "notifications". The factory and DataExtension are probably changing in other files: the parameters may now be non-nullable strings, and commonClickEventSendApi looks like it is becoming an extension on the params type. So the nulls become "", and the send goes through with(DataExtension) as an extension call on params.

Empty strings are the smallest substitute that keeps the argument order and meaning as they are, which matters because these are positional. I'm still passing params as an explicit argument as well. That looks redundant, so I need to check the new signature. Other callers of createEventParams and commonClickEventSendApi probably need the same update. A test should check that the event name stays "MU_Notifications_Click", that the empty fields go out as "", and that the click is sent before navigation.